The go-where screen tests have two pull-gesture helpers, one for pull-to-refresh and one for load-more. They are near-identical copies of the same touch-dispatch code. They differ only in where the scroll view starts, the sequence of finger positions, and how long the main looper is idled afterwards. Keeping two copies in step is error-prone. Each gesture should be defined by just those three values, and the tests should behave exactly as they do now.

Today pullDown scrolls today_where_pullablescrollview to 0 and pullUp scrolls it to 100000. Each then fetches refresh_view as a ViewGroup and takes one SystemClock.uptimeMillis timestamp. It builds the same four-step action array (DOWN, MOVE, MOVE, UP), dispatches a MotionEvent per step at x 100, and idles the main looper. Only three things differ. pullDown uses ys {100, 200, 400, 400} and waits two seconds. pullUp uses ys {400, 300, 100, 100} and waits one second. Everything else is copied text, so any fix to the gesture, such as a different x or event timing, has to be made twice.

I'll pull the shared body into one private static drag helper. It takes the activity, the scroll offset, the y positions and the idle Duration. pullDown and pullUp become one-line callers that pass their current values unchanged, so the events sent and the idle times stay identical. I'm keeping the two named wrappers instead of calling drag directly from the tests. Their names and doc comments say which gesture is meant, and the call sites stay readable.

One edge case: the loop runs over ys.length but indexes the fixed four-element actions array. A ys array longer than four would fail, and a shorter one would skip the UP. Both callers pass exactly four values, so this holds. No new test is needed. The existing refresh and load-more tests that go through pullDown and pullUp should still pass, which confirms the shared path sends the same gestures as before.